The filter screen for security messages, along with several other list screens and fragments, refers to view ids through `R.ViewIds`. The generated resource class does not appear to offer that nested class, so these references are broken. All of them should use the standard `R.id` view ids, so that the project builds and each screen finds its views and handles bar clicks as it did before.

Right now `SecurityMessageFilterActivity` looks up its `ListView` with `R.ViewIds.listview`. Its `onBarLeftClick` and `onBarRightClick` handlers compare the clicked view against `R.ViewIds.left_tv` and `R.ViewIds.right_tv`. Android generates view ids under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references likely fail to compile. They are the cause of the breakage. The fix is to point each reference at `R.id`.

The logic stays the same. Left still resets the calendar and clears the adapter selection, and right still copies the selected device ids. The same pattern appears in `SetMainBreakActivity`, which also imports `R.ViewIds` and uses it unqualified. There I need to drop that import and qualify every id as `R.id`. The list and fragment screens need the same treatment. Other files likely need it too, so I should search the whole project for `ViewIds`. The build compiling is the main check. A quick UI test can confirm that the bar buttons still trigger reset and apply, which shows the ids match the layout.